The Butterknife view binding for the WheelViewSelect2 popup cannot be undone. It assigns wvYears and wvMonth and attaches debounced click listeners to two buttons. Nothing ever clears them, so an Unbinder taken from it cannot release the popup's views or detach its listeners. The popup can keep views and the listeners' references alive after it is gone. The binding also uses terse Utils helpers. It should support a proper unbind that nulls the fields and removes both listeners. A second unbind should fail loudly, and lookups should use the standard named Utils calls.

Today the WheelViewSelect2_ViewBinding constructor looks up wvYears and wvMonth with Utils.b. It finds two views by raw ids 2131230822 and 2131231354 through findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The class implements Unbinder but keeps no reference to the target or to those two views. So it has nothing to clear, and any cleanup call has nothing to act on.

I'll store the target and both clicked views in fields, one per id. Then unbind() can read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and null the target first. After that it nulls wvYears and wvMonth, sets each stored view's listener to null, and drops the view reference. I mark it @CallSuper, which needs the annotation import. I'm also switching Utils.b to findRequiredViewAsType. That makes the lookup explicit, and it matches the sibling bindings SelectTime and SubscribeWheelDate, which get the same treatment, and WheelViewSelect, which already uses findRequiredViewAsType. Those are handled separately, so here I only keep this class consistent with them.

The buttons have no target fields, so their views must be cached inside the binding. Re-finding them in unbind is not an option, because there is no source by then. A test should bind against a layout holding both wheels and both buttons. It should check that a click reaches onViewClicked. After unbind it should check that wvYears and wvMonth are null and that clicks no longer dispatch. A second unbind should throw.